The group message card (the icon, title, subtitle and optional action shown by GroupMessage) cannot be restarted from outside with the arguments of its last call, in the parameter shape compiled callers use. The other screen cards can or soon will be. Without this, that card cannot be recomposed the same way as the rest.

GroupMessage is an ordinary composable taking icon, title, subtitle, modifier, an optional actionText and an onAction lambda. Nothing lets a caller re-run it from a Composer plus the argument list of its last invocation. The same need is being met for CourseMessage and HomeSizedCards, each through the shared invokeComposable helper in the ui package. I'll follow that pattern instead of writing a one-off restart here. The new function takes the six real arguments, then changed and default ints, the composer, and a force int, in that order. Since defaults are already resolved in the passed arguments, the bitmask parameters go unused, and I suppress UNUSED_PARAMETER rather than interpret them.

onAction arrives as Function0<*>, so I cast it back to () -> Unit with UNCHECKED_CAST suppressed. That is fine because GroupMessage only ever receives a unit lambda. This needs imports for Composer and invokeComposable. A test should check that calling the restart with a composer re-emits GroupMessage with the exact given title and actionText. It should also check that a null actionText still renders without an action.